Comments in the bottom-sheet content lambdas describe the recomposition skip logic with short single-letter names such as g(dialog), G() and U(). The code itself calls changed, getSkipping and skipToGroupEnd. The comments should use the names the code actually calls, so readers can follow them.

In HomeSheetContent's invoke, the code reads the changed flags. When bits 112 are clear, it ORs in 32 if composer.changed(dialog) is true, otherwise 16. When the flags masked with 721 equal 144 and getSkipping() holds, it calls skipToGroupEnd() and draws nothing. The comments explaining these steps call the methods g, G and U. Nothing in the file defines those names, so a reader has to guess which call each one means. Changing the code to match the comments would be backwards, because the method calls are correct and only the prose is stale.

I'll rewrite only the comment text to say changed, getSkipping and skipToGroupEnd. The conditions, masks (112, 721, 144) and branch values stay exactly as they are. The same old names are probably in sibling sheet, header and dialog lambdas, along with a0, s(false) and k0 for startReplaceGroup, endReplaceGroup and updateRememberedValue. Those files get the same treatment. Behaviour does not change, so no new test is needed; existing tests should pass untouched.